The game-center SDK client no longer lines up with the manager it wraps. The manager's methods now go by different names, and every call the client makes into it still uses the old ones. As a result the client does not build against the current manager, and its account, payment, order, real-name, vibration, exit, reset and command entry points cannot reach the manager at all. The client should forward each of these calls to the manager's current equivalent. Its own public method names, signatures and guards must stay exactly as they are, so code that uses the client needs no changes.

This client is a thin adapter. Each of these overrides, login, payV2, payNowV2, queryOrderResult, registerAccountCallback, recharge, paySign, gameVibrate, exit, reset and sendCommand, gets GameCenterManager.getInstance() and passes its arguments through unchanged. The manager's methods are being renamed, and callers elsewhere are being moved to the new names as part of the same effort: PayLauncher, PayCallback, VerifyHandler, InitManager, AuthManager and AuthController. Until this client follows, every delegating line here points at a method that no longer exists.

The fix is to keep the client's surface exactly as it is and change only the manager call inside each body. I considered renaming the client methods to match, but they are overrides from BaseSdkClient. Renaming them would spread into every caller of the base type for no benefit. The client's names describe the SDK contract, not the manager's internals. Adding forwarding aliases on the manager under the old names is also possible, but it would leave two names for each operation. The other callers are already moving to the new names, so aliases would only preserve the mismatch.

The mapping needs care. Some of the new names differ a lot in wording from the client method. login now goes to openAccountCenter. reset goes to releaseContext. getRealNameInfo goes to queryRealName. sendCommand goes to callVivoCommand. Order handling becomes queryMissOrders, reportMissOrders and registerMissOrderHandler. I take these from the renamed manager and check each one's parameter list against what the client passes. The riskiest pair is payV2 and payNowV2. Both now target overloads of a single pay method: one takes three arguments, and the other adds the int houtaiPayMode. Java picks the overload by arity and type, so payNowV2 must keep passing the int. If I dropped it, the call would still compile but would silently route to the wrong overload. I should confirm that the manager really does expose both overloads with these parameter lists.

Several behaviours stay as they are, and I must not disturb them. The order-result registration still returns early when isNotMainProcess is set, before it reaches the manager. reportOrderComplete still accepts an abnormal flag and still forwards only transNos. That is unchanged here and deserves a separate look rather than being folded into a rename. payWithhold and the methods between the edited ones are not part of this rename, and I leave them alone. gameVibrate and cancelVibrate now call manager methods that share their names, which makes those two the simplest to check.

Beyond this file, I still need to check the places not yet updated. Other SDK client implementations, reflection or string-based lookups of manager method names, and any keep rules that list these names could all still use the old ones. The compiler will catch direct references, but not reflective ones. It would be worth a search for the old manager names as string literals.

For tests, the main guarantee is compilation against the renamed manager. Beyond that, a test should check that each client method reaches the matching manager operation with the same arguments. That is probably easiest if the singleton can be substituted or spied on. The test should pin down three things in particular. payNowV2 must reach the four-argument pay with houtaiPayMode intact, and payV2 must reach the three-argument one. The main-process guard must still keep the order handler from being registered. reset and login must land on releaseContext and openAccountCenter respectively.